Tapping a location message whose place has no name fails to open the place preview, while a blank address already works. Location messages with an empty name should open the preview just like named ones, since unnamed dropped pins are common.

locationPreviewRoute builds the path "location_preview/lat/lng/name/address". It already swaps a blank address for " " before encoding, but it passes the name through Uri.encode unchanged. When the name is empty, the path ends up with an empty segment between two slashes. That probably does not match the route pattern, so navigation fails or the arguments shift. The fix is to give the name the same ifBlank { " " } fallback the address gets, and to update the doc comment to say so.

I am keeping the route shape rather than turning name into an optional query argument. That way the destination's pattern and argument parsing stay as they are. The preview screen probably trims or blank-checks the name already, since it must handle the " " address today, but I still need to check that it does. A test should navigate with an empty name and with a whitespace-only name, and assert that the preview opens with the right coordinates and address.